In the mall calendar fragment, several parameters and locals have meaningless names: i2 for the day value in the adapter, i in newInstance, and str in setDatePrefix. This makes the code hard to read and review. Give them descriptive names that say what they hold, matching the cleanup being done across the other mall screens. Behaviour must not change in any way.

Right now the adapter's convert method reads mallCalenderBean.data into a local named i2. It shows an empty string when that value is 0 and its string form otherwise. newInstance takes an int named i and stores it under the "id" argument key. setDatePrefix takes a String named str and assigns it to the datePrefix field. None of these names tells a reader anything. I rename them to day, calendarId and datePrefix. Because the setter parameter now shadows the field, the assignment has to keep the explicit this.datePrefix, which it already uses.

I'm limiting this to renames. The argument keys "id" and "type" stay as they are, and so do the Serializable cast on the list and the zero-means-blank check. Those are runtime contracts, and anything reading the arguments back depends on them. Parameter names in Java don't affect callers, so nothing else needs updating for this file. The sibling mall classes get the same treatment for their str/f/i2 names. No new test is needed. The build compiling and the calendar still showing blank cells for day 0 and numbers otherwise is enough to confirm nothing changed.